Tapping the daily check-in in the "my info" screen often does nothing visible. The result dialog or the re-login prompt does not appear reliably after the server replies, and a network failure gives the user no feedback at all. Also, when reading the cached user name fails at startup, the business code is never set, so the screen falls back to the non-"hn" layout and data. The check-in should always show its outcome or an error message, and the business code should be set whatever happens with the cache.

Right now the check-in request goes through client.apiPost with a RestApiListener whose onError and onComplete only assign a new Runnable to qdRunnable. The one handler.post(qdRunnable) runs just after apiPost returns, before any callback has fired. So it posts whatever qdRunnable held beforehand: probably null the first time, or the previous check-in's runnable. The runnable built for the current reply is never posted. The fix is to post qdRunnable from inside onError and onComplete once it is assigned, and to drop the post after apiPost. Keeping a single shared post would need some wait on the async call, which makes no sense here.

onException only calls Log.e(TAG, e.getMessage()). The message can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf and pass the exception along for the stack trace. The user also needs to see something, so I post a short Toast with infoError through handler, since the callback may not run on the UI thread. I still need to check that infoError is a string that is ready by then.

In the startup code, busi = ApiUrls.busi sits inside the try after the cache read. If inputStream2String or appCache.get throws, busi stays null, and findView and prepareData take the non-"hn" branch. I move that assignment ahead of the try. A test should check three things: a successful check-in shows the dialog from the current reply, an error reply reaches ClientExitApplication.needload, and an exception with a null message shows the toast without crashing.